The ImageTextListBinding view-id map uses raw integer literals for its four view ids. These are unreadable and break silently whenever resource ids are regenerated. They should point at the generated R.id constants, matching how the other binding classes refer to the same views.

Right now the static block in ImageTextListBinding fills sViewsWithIds with four hard-coded integers, 2131362775, 2131363856, 2131363846 and 2131363845, mapped to slots 1 to 4. Nothing ties those numbers to the layout. If the resource table shifts, the binding would quietly look up the wrong views or none at all. The sibling bindings such as ContentLayoutBinding, ProductSpecsBinding and ProfileHeaderBinding3 use several of these same ids, so the fix there is the same: use R.id references and import com.elmerio.R. Keeping the literals behind named local constants would only hide the same fragility, so referencing R directly is the right approach.

Only the keys change. The slot numbers stay 1 to 4, and the class keeps extending ItemProductBinding. Some of the R names, like view_7f0a0810, are unclear and probably deserve renaming later. A test should inflate the layout through the binding and confirm that each of slots 1 to 4 resolves to a non-null view of the expected type.